Turning on SMS reminders on the intelligent-remind screen does nothing useful: incoming texts never show up on the connected band. When SMS reminders are enabled, each incoming text should reach the band with the sender's contact name (or number) and the message text, so users are told about messages on their wrist.

Today the SMS toggle in IntelligentRemindActivity checks only READ_SMS and READ_CONTACTS. If both are held it calls noticeOnOff.setMsgonOff(isSwitchOn) at once; otherwise it requests those two permissions under REQUEST_MSG_PERMISSION_CODE. Nothing on the phone side listens for arriving messages, though. I plan to have the background helper service, AssistService, register a receiver for SMS_RECEIVED_ACTION, read the messages from the intent, and forward each to the band as a text-message type. Reading the inbox with READ_SMS alone will not deliver that broadcast, so the app also needs RECEIVE_SMS. That makes the toggle the natural place to ask for it, together with the existing pair.

So the check becomes all three permissions, and the request array includes RECEIVE_SMS as well. The comment above the listener should say all three are needed. The permission-result handling probably needs a look too, so the flag is set only when all three are granted. A test should enable SMS reminders, start the service from the home screen, broadcast a real SMS-DELIVER PDU, and assert that the band receives the sender number and the decoded text.